Tests share static XConfig state, so values one app's Application writes in its MAIN (server URLs, the XOOM-service switch, fragment container, map, media-directory, social-integration and page-count settings) carry over into later tests in the same run. Each test should start from XConfig's defaults, so results don't depend on which test ran before.

Between tests, the XoomHost reset clears pending permission requests and puts back XConfig.PackageName, DBName and the EMS status and message fields. It does nothing for the settings an Application fills in from its MAIN, and under a test's @Config that Application is XApplication. Once a test has run that Application, values such as XOOMURL, URLXOOMFileTransferAPI, IsNeedXOOMService, DefaultFragmentContainer, the GoogleMap key and radii, DefSpinnerAdapter, the media and download directory names, the FB/Twitter/GPlus flags and keys, and the page counts stay set for every test that follows. A later test, even one with a different @Config, then inherits them. That leak probably explains why some tests pass or fail depending on order.

I could try to have each test undo what it changed. But the reset already exists as the single place for this cleanup, so I will add these fields next to PackageName and DBName, reset to empty strings, false, 0, null, "XOOM", 1000 and 200. I still need to check that these values match what XConfig itself declares. Some tests may have depended on leaked values, and the splash route test's check on settled claims should be looked at for that. A test should set these fields through one Application and then confirm that a fresh test sees the defaults.